The native ad view talks to the Google Mobile Ads library through unclear short type and method names such as `a`, `b`, `c`, `e_2`, `g_2` and `j_2`, with calls like `l()`, `i()` and `g()`. These names don't match the library's public API. The code is hard to read and review, and it is tied to those particular names instead of the documented SDK surface. The native ad class, and the banner, interstitial and rewarded views next to it, should use the library's public types and methods, with no change in behaviour. Callers of `setRequestConfig` should pass a `NativeAdOptions`.

Today `SelfNativeAd` keeps its current ad and a queue of pending ads typed as `a`, and stores request options typed as `b`. In `loadPlatformAd` it builds a loader through `e_2.a`. It registers `onNativeAdLoaded` via `c(...)` and attaches an anonymous listener of type `c` whose callbacks are `f`, `g`, `k` and `o`. It then requests either a batch or a single ad through `b(adRequest, loadCount)` or `a(adRequest)`. Revenue is hooked with `ad.l(...)` and reported with `ad.i()`. None of these names says what it does. I can only tell what each one means from how it is used: `g(j_2)` hands an error code to `retryLoadAd`, `o()` is the open callback that guards the click count, and `a()` on the ad is the teardown.

The problem is the naming, not the logic. So I want a one-to-one move onto the public SDK surface.

On the ad side, `setOnPaidEventListener`, `getResponseInfo` and `destroy` replace `l`, `i` and `a`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAds` and `loadAd`. The listener becomes `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdOpened`. The request side becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The adapter bundle becomes `FacebookExtras` with `setNativeBanner(true)`.

I could wrap the library behind my own adapter interface instead. But that adds a layer nobody asked for, and it would still need the same mapping underneath. A straight rename keeps every branch and condition exactly as it is. Specifically:
- the `requestOptions == null` fallback to default options,
- `loadCount > 1` choosing batch loading,
- the extras being added only when `AdSdk.adsEnabled && adSize == 1`,
- `clicked` resetting on close and impression.

One thing I have to watch is name collisions inside anonymous listeners. With `o()` becoming `onAdOpened()`, any unqualified call to the outer `ShowAdView.onAdOpened()` from inside the `AdListener` body would now resolve to the override itself. The banner view hits exactly this and needs `BannerAdView.this.onAdOpened()`. In this class, `onNativeAdLoaded` calls `onAdOpened()` from outside the anonymous class, so it is unaffected. I still need to check the rest of the listener body below `onAdClicked2()` for the same trap.

The public `setRequestConfig` signature changes its third parameter to `NativeAdOptions`. Every caller must be updated to build options with `NativeAdOptions.Builder`.

The change can't live in this file alone. `createAdRequestBuilder` in `ShowAdView` must hand back an `AdRequest.Builder`, probably, and `reportPaidEvent` must accept `AdValue` and the response info type. Both need a look. The banner view moves to `AdSize`, `AdListener`, `LoadAdError` and `AdValue`. The interstitial view moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The rewarded view moves to `RewardedAd`, `RewardedAdLoadCallback`, `OnUserEarnedRewardListener` and `RewardItem`. Any remaining references to the short names elsewhere in the project have to go in the same sweep, or it won't compile.

Tests should pin down that behaviour is unchanged:
- A `loadCount` of 1 or less issues a single `loadAd`; a larger value issues `loadAds` with that count.
- A missing `requestOptions` falls back to default options.
- The first loaded ad becomes current and later ones queue, with a paid listener on each.
- `onAdFailedToLoad` passes `getCode()` to `retryLoadAd`.
- The Facebook native-banner extras are attached only when ads are enabled and `adSize` is 1.
- Opening after a click does not report a second click.